The calories list adapter overrides its row-binding hook and looks up an item's position through short, unclear method names. It should use the list library's readable names for these so the code is easy to follow, without changing how rows or the last-row divider behave.

Today `CaloriesAdapter` binds each row in an override called `n`. It sets `tv_item1` to the name and `tv_item2` to the content. It hides the `v_item` divider when `E(item)` equals `getItemCount() - 1`. Nothing about `n` or `E` says what they mean. Other adapters (`CategoryAdapter`, `Tab4Adapter`, `KllAdapter`, `NoteAdapter`) use the same pattern and are moving to `convert`, `getItemPosition` and `getContext` together. So I rename the override to `convert` and the lookup to `getItemPosition`. The override only works if the base class now declares `convert`, so every subclass has to move in the same step.

Behaviour should not change. The last row loses its divider, and a single-item list shows none. Because the position comes from the item rather than the holder, an item that appears twice probably resolves to its first index. The last copy could then keep its divider. Whether `getItemCount` counts header views, which would skew the comparison, still needs a look. A test should check that the divider is hidden only on the final row, including when the list has one item.